The voice call screen no longer builds. Its activity still refers to the old way of wiring the call view's close, picture-in-picture and "call is protected" callbacks. When it shows the known call-error dialogs, it also reads a user's id and gender through profile members that no longer exist. The activity needs to compile against the current call view and the current user profile model. Its behaviour must stay the same: closing the screen finishes it, the PiP action leaves the call, the shield opens the info notice, and each error dialog names the right person and uses the gendered wording.

Two kinds of breakage sit in this activity. In onCreate, the VoipCallView is wired through setter calls: setCloseCallback, setPipCallback and setShowShieldCallback. The view now exposes these three callbacks as assignable Kotlin properties, so the setter calls have nothing to resolve to. Further down, the error handling builds VoipInfoDialog instances for the three known error codes (firstEventCode, secondEventCode, thirdEventCode). It reads profile.userId and profile.isFemale. The user profile model exposes the id as uid and the gender flag as f. The new LiveEventModel reads user.uid and user.f too, so that is the current shape of UserProfile.

The fix is to follow those names, not to work around them. For the view, I assign lambdas to closeCallback, pipCallback and showShieldCallback. The bodies stay exactly as they are. Close still calls finish(). PiP still calls exitCallFromPip with the activity. The shield still builds a VoipInfoDialog from ic_shield_56 and the "your call is protected" strings, passes the phrase it receives, and shows it on the supportFragmentManager. The shield callback takes a single argument, s, so the property must be a function type with one parameter. The lambda keeps that parameter, and the closure body needs no change. I could add setter wrappers back onto VoipCallView to keep old call sites alive. That would mean two ways to set the same thing, and the view has moved to properties deliberately. So I adapt the caller.

For the profile, I swap userId for uid and isFemale for f. I could put a computed isFemale or userId on UserProfile instead. But other code already uses the short names. Adding aliases only to spare one activity would spread the duplication. VoipInfoDialog.create takes the user id as an Int, and that is what uid supplies. The ternaries keep choosing between the _f and plain subtitle strings, now keyed on f. The not-available dialog has no gendered subtitle, so only its id argument changes.

Everything else in those branches stays put. Friends.getUserName with CASE_DAT_FIRST still builds the titles, profile.firstName still fills the gendered subtitles, and each dialog still gets setOnCloseCallback pointing at endCallFromDialog before show. VoipInfoDialog runs its close callback from onDismiss, so every way of dismissing these dialogs still ends the call. I am not touching that path.

Other files are moving in the same sweep, such as the ApiRequest generic on AddChatUserApiCmd. This activity may not be the last place still using the old VoipCallView setters or profile.userId and isFemale. I should search the project for those names before calling the build fixed. In particular, I need to check whether anything else constructs VoipCallView and sets these callbacks.

Since this is mostly a compile fix, the build is the first check. A focused test should still pin down behaviour. Invoking closeCallback on the view should finish the activity. Invoking showShieldCallback with a phrase should show a dialog whose arguments carry that phrase. For each of the three error codes, the created dialog should carry the profile's uid. A profile with f set should select the _f subtitle for the update-required and privacy cases, and one without it should select the plain subtitle. Dismissing any of those dialogs should reach endCallFromDialog.